In the `onReceivedTitle` callback of `InviteSellerFragment`, the local variable that holds the "historygoHandler" bridge handler is named `temp`, which says nothing about what it holds. It should have a descriptive name so the title-to-history forwarding logic reads clearly to whoever maintains it. The behaviour must stay exactly the same.

In `onReceivedTitle`, when the title `s` is non-empty, does not match `Patterns.WEB_URL`, and is neither the empty base64 data URL nor "about:blank", the code fetches the bridge handler registered as "historygoHandler" from `mJSBridgeImpl`. It stores it in `temp`. If that handler implements `OnBackHandler`, the code calls `forword(s)` on it; either way it then calls `super.onReceivedTitle`. The name `temp` hides the fact that this is the history-navigation handler, so I am renaming it to `historyHandler`.

This is a pure local rename. The lookup key, the `instanceof OnBackHandler` guard, the `forword` call (its odd spelling comes from the interface, so I leave it alone), and the super call all stay as they are. I don't expect anything else to need changing, because the variable is local to this block. Behaviour doesn't change, so a test would only need to confirm that a qualifying title still reaches `forword` and `super`, and that a null or non-`OnBackHandler` result is still skipped quietly.